The contacts list screen has three faults. When its view is rebuilt while the fragment stays alive, setup can fail because the fragment tries to subscribe to events it is already subscribed to. Deleting a contact can remove the wrong row, or crash, when the list changed between offering the delete and the server confirming it, and the shown total can drift. When a user taps call without the phone permission and then grants it, nothing happens, so they must tap again. Each of these should just work: rebuilds are harmless, the deleted contact is the one removed, and granting permission places the call.

Right now the view setup binds the views and then unconditionally calls EventBus.getDefault().register(this). Both subscribers are sticky, so registration delivers any pending ContactsEvent or CallEvent immediately, which is why it sits after ButterKnife.bind. If the view is torn down and rebuilt while the fragment instance is still registered, EventBus rejects the second registration. I want to guard it with isRegistered(this) rather than move registration elsewhere, because its placement right after binding is what makes the sticky delivery work. Where unregistration happens still needs a look, to be sure the pair stays balanced.

The delete success callback does listData.remove(position) with the position captured when the adapter bound the row. The request is asynchronous, so a refresh, a search, or another delete finishing first can shift the list. The stale index then removes a different contact or throws out of bounds, and total is decremented regardless. The callback already receives the contact id, so I'll scan listData for the entry whose id matches using TextUtils.equals, which also copes with null ids, and remove that one. If no entry matches, probably because a refresh already dropped it, I leave both the list and total alone instead of decrementing. I still call notifyDataSetChanged, closeMenu and update tv_sum in either case. The adapter keeps passing position to showDeleteDialog, but the comment there should say the row is removed by id now.

The permission flow has two gaps. @AfterPermissionGranted(194) sits on call(String), and EasyPermissions re-invokes the annotated method with no arguments, so a method that takes a phone number cannot be the target. Also, this fragment does not override onRequestPermissionsResult, so nothing hands the result to EasyPermissions and the annotation has nothing to act on. I'll keep the number the user asked for in a field set at the start of call, put the annotation on a no-argument private method that calls call with that stored number when it is not null, and override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this. On the retry the permission check passes, so it goes straight to ACTION_CALL.

I'd rather do this than add a separate permission callback interface, because the annotation is already there and only needs a method it can actually call. Whether the hosting activity also forwards permission results should be checked so the result is not handled twice.

Tests should cover rebuilding the view twice without an exception. They should cover a successful delete after the list was reordered, confirming the right contact is gone and total drops by exactly one, and a delete whose id is absent, confirming neither the list nor total changes. They should also cover a denied-then-granted CALL_PHONE request that ends in the call intent for the number originally tapped.